When switching a live camera to full-screen from the video list, the app freezes its main thread for a second before opening the stream. The screen should stay responsive during that wait. The switch should be skipped if the activity is finishing by then.

In VideoListActivity, the switch to full-screen playback first calls mVideoPlayer.setIsPlaying(true). It then calls Thread.sleep(1000) on the UI thread and opens mLastCamera through mLiveVideoOpenHelper.openLiveVideo with no player fragment. The one-second gap after the notice is intended, so I keep it, but blocking the looper is wrong. The notice can't render during the sleep and touches queue up. I'll post the open with a Handler delayed by 1000 ms instead of sleeping or spawning a thread, since openLiveVideo has to run on the main thread anyway. Because the activity may be closed during that second, the runnable checks isFinishing() and does nothing if so.

The test in VideoTest relied on the blocking sleep. It waited 1100 ms and counted the switch's own 1 s toward the 2 s needed between opens. Now it has to sleep 2100 ms up front. After the click, it must advance the main Robolectric looper by one second before expecting PlayerActivity to be started. That pins the delay down: the open happens only after the looper advances, not on click.